The settings screen's click handlers call presenter methods whose names don't match what they do. Delete-account calls `onAttach`, logout calls `onDeleteAccountClicked`, and manage-ads calls `onShowAbout`. This makes the wiring hard to read and easy to break. Each handler should call a presenter action named for its own button, with behavior unchanged.

In `SettingFragment`, the click handlers pass through `AccountPresenter` methods with misleading names. `onClickDeleteAccountButton` calls `onAttach(context)`, which in `AccountSettingsPresenter` only calls `showClearDataDialog` with the login state. `onClickLogoutButton` calls `onDeleteAccountClicked`, which disables the buttons and logs out if the user is logged in. `onClickManageAdsButton` calls `onShowAbout`, which actually calls `showPrivacyPolicy`. None of the bodies is wrong. The names are, and a reader could easily mistake `onAttach` for a lifecycle hook or `onDeleteAccountClicked` for something destructive.

I'll rename these three to `onClearDataClicked`, `onLogoutClicked` and `onManageAdsClicked` across the interface, the presenter and the fragment. I'm keeping the bodies as they are, because this is purely a naming fix. Any other implementers or mocks of `AccountPresenter` need to be checked and renamed too. A test should confirm that each button still reaches the same view action: the clear-data dialog, logout, and the privacy policy.